The action card carousel builds its rounded card, title and item backgrounds by passing `Color.TRANSPARENT` where the background helper expects a shape type and a stroke width. This only works because both values happen to be zero. Anyone reading these calls would think a transparent colour is being set, and a future change to the helper or to the values could quietly break the cards. The calls should state what they mean: a rectangle with a 12dp corner radius and no border. The cards must look exactly as they do now, consistent with how the other field holders build their backgrounds.

In `ActionCardCarouselHolder`, three places build a background through `ColorUtils.createBackground`: the `cardLayout` container, the `titleLayout`, and each carousel `cardRoot`. Each call passes `Color.TRANSPARENT` first, then the `card_background` colour, a 12dp radius, `Color.TRANSPARENT` again, and 0. Other call sites of the same helper pass `UiUtils.dpToPx(1.5f)` in the fourth slot and a border colour such as `chip_border_color` in the fifth. That pattern suggests the helper probably takes a shape, a fill colour, a corner radius, a stroke width and a stroke colour, in that order. I'll confirm that against its signature before editing.

Read that way, the first `Color.TRANSPARENT` is standing in for a `GradientDrawable` shape constant, and the second is standing in for a stroke width. Both only work because `Color.TRANSPARENT` is 0, and `GradientDrawable.RECTANGLE` is also 0. So nothing renders wrongly today. The problem is intent and fragility: the argument mislabels itself as a colour, and a reader could easily "fix" it to some other colour and get an odd shape or a visible border.

The fix is to pass `GradientDrawable.RECTANGLE` as the shape and a plain 0 as the stroke width. The same correction is going into the name, email and password field holders, the dropdown holder and `BaseMessageHolder`, so the codebase ends up with one consistent idiom. I considered switching to a different helper or building the `GradientDrawable` inline. I'm rejecting that because the helper is shared across every holder, and the goal here is only to correct the arguments, not to restructure how backgrounds are made. This file needs a new import for `GradientDrawable`.

The `Color` import stays. The name, email and password holders drop theirs once their only use goes away, but this file probably still uses `Color` elsewhere. I'll check that before deciding, so I don't leave an unused import or remove a needed one. Since the values passed are numerically identical to before, rendering must not change: same rectangle, same 12dp radius, same `card_background` fill, and no border. A stroke width of 0 with colour 0 should still mean no stroke is drawn.

A test should pin the outcome rather than the constant. After binding, the backgrounds of the card container, the title container and a carousel item should be a `GradientDrawable`. Each should have rectangle shape, a 12dp corner radius, the `card_background` colour, and no visible stroke. That way a later change to the helper's parameter order, or someone swapping in a real colour, would be caught.